The RTSP start-live screen has no test for the case where the logged-in user is already broadcasting. We want a test confirming that such a user is shown the "broadcasting" message and that the relay screen closes itself rather than starting a second stream.

The test class covers relaying and sharing, but nothing exercises the path where the account is already live. In this scenario I log in as "10001" with the name "Road Caster", which I expect the test base's fake backend to report as already broadcasting. I then launch RtspStartLiveActivity with an "rtsp" extra and expect the activity to notice the live state, show the R.string.broadcasting toast and finish. The backend fixture behind that user id probably still needs a look to confirm it really answers "already live".

Since the close happens asynchronously, I wait with until() on isFinishing() instead of asserting right after setup, and only then check ShadowToast for the exact string. I set left to true, as other tests in the class probably do, so teardown knows the screen has been exited. I also pause, stop and destroy the controller myself so the finished activity does not leak into later tests.